Rotated polygons drawn through the vectorial draw area come out distorted or skewed instead of simply turned, because the point transform is not a proper rotation. They should keep their shape at any angle, which matters for any rotated marker or arrow.

Right now each scaled vertex (rawX, rawY) maps to x = cx + cos·rawX + sin·rawY and y = cy + sin·rawX + cos·rawY. Both rows carry +sin, so the matrix is symmetric and is not a rotation: its determinant is cos² − sin², so shapes shear and shrink, and at 45 degrees they collapse onto a line. The existing comment even points out that the x row lacks the usual −sin·y term and explains that away with the downward y axis. That explanation does not hold. A y-down axis only flips the apparent direction of rotation. It does not make a symmetric matrix valid.

I keep the y row as it is, since the comment says it is chosen for y pointing down. I flip the sign of the sin·rawY term in the x row so the pair forms a proper rotation, clockwise on screen. I also update the comment to describe the matched pair. Rounding through Util.round2int stays unchanged. The result is the same at angle 0. Changing the y row instead would reverse the visual direction of rotation for existing callers, so I avoid that.

A test should rotate a known polygon by 90 degrees and check that a vertex at (1,0) lands at (0,1) relative to the center. It should also rotate by 45 degrees and check that edge lengths are preserved.